The Robolectric UI tests for the file browser repeat the same scaffolding in each class. RecycleBinTest, FileActionsTest and StorageBrowserTest each declare their own private helper that dumps an activity's view tree. Each also copies a loop that clicks a fixed sequence of targets to reach a folder, and another loop that presses back until some entry appears. These copies can drift apart and they make the tests harder to read. The shared test driver should provide these steps once so that each test says only what it does, with behaviour unchanged.

Right now RecycleBinTest defines a private static screen(Activity) that returns AppDriver.tree(activity.getWindow().getDecorView()). FileActionsTest and StorageBrowserTest define the same method. To reach Download, RecycleBinTest runs a for-each loop that calls AppDriver.click for "Browse", "Internal storage", "tv_folder_name" and "Download". FileActionsTest has the same loop in openDownload and a variant that ends in "Documents". To get back to the drawer entry, RecycleBinTest loops at most five times while AppDriver.find on the decor view returns null for "Recycle bin", calling AppDriver.back each time. FileActionsTest does the same for "Favorites". The duplication is the whole problem, since nothing is broken.

I'll move these three patterns into AppDriver as package-private statics next to tree, because every test already goes through AppDriver. screen(Activity) keeps the exact body of the per-class helpers. clickAll(Activity, String...) clicks the targets in order and returns the last activity; it has to return the activity because click can hand back a different one. backTo(Activity, String) keeps the loop condition exactly as it is now, including the cap of five presses. If the target never shows, it simply returns whatever activity it ended on, and the caller's following click fails loudly, the same as today.

A base test class would be another option, but the tests already call AppDriver statics directly. Helpers there fit the existing style and avoid inheritance between otherwise independent test classes. I'm leaving the short open-drawer sequences in StorageBrowserTest as explicit clicks, because they interleave with assertions and comments. FileActionsTest.openDownload collapses to a single clickAll around startLikeAPhone.

Every call site of the old private screen has to switch to AppDriver.screen, and the private copies go away, or they become dead code. The Activity import is probably still used in each class, because tests hold Activity locals. No new behaviour needs its own test. The existing tests pin the refactor down: they must pass unchanged, with the same selection counts, bin contents, "29 days left - 205 B" label, restore and delete outcomes, and favourites flow. That shows the helpers reproduce the inline loops exactly.